In CallBackService, callbackUserInfo() and callBackAllParGroup() can return null when the remote web-service call fails, even though their result starts out as "". Callers should get an empty string instead of null on remote failure, so they avoid null-pointer errors.

Both methods set result to "" up front and then overwrite it with the cast return of this.invoke(). When the remote side fails, invoke returns null rather than throwing. The cast of null to String succeeds, so result becomes null and the "" default is lost. The existing comment in callbackUserInfo() even admits this. The catch block only covers thrown exceptions, so it does nothing for this case. I'll keep the invoke result in a local Object and turn null into "" before assigning it.

A cleaner fix might be to change what invoke returns. But other callers probably rely on seeing null, so I'll keep the change inside these two methods. A non-String answer still fails the cast and goes to the existing catch, which logs it. Tests should check that a null from invoke gives "", and that a real string is passed through unchanged.